A tracked one-time command such as "/kit starter" counts as used even when another plugin has already cancelled it. The player is then refused the next time, though the command never ran. Cancelled commands should be ignored, neither recorded nor blocked.

Today CommandPreprocess runs at HIGHEST priority and acts whenever findTrackedCommand returns a command, no matter whether the event is already cancelled. If the player's name is already in plugin.commandsused for that command, it sends the "areadyused" message. Otherwise it probably records the name, even for an attempt that another plugin cancelled. The next real attempt is then rejected. The fix is to enter the branch only when cmd is non-null and the event is not cancelled. A cancelled event is left alone and stays cancelled.

Setting ignoreCancelled on the @EventHandler annotation would be the obvious alternative. But the test calls the method directly, bypassing any event dispatch, so that flag would probably never take effect there. Checking isCancelled in the body covers both paths. The test should send a pre-cancelled "/kit starter" first and expect it to stay cancelled. A normal "/kit starter" should then pass. "/KIT  Starter x" should then be blocked as a repeat, and bare "/kit" should pass.